The shared account test helpers make us write `tapShown("…")` for every button press in the login, settings and in-class tests. The suffix is noise: a user can only tap what is on screen, so every tap in these tests is a tap on a shown view, and the long name clutters chained steps like type, type, tap. I want a single helper simply called `tap`, used by every test and by the kit itself, so the flows read like the user's actions. Behaviour must not change: the same views get tapped, chaining still works, and all tests still pass.

Right now every button press by id in these suites goes through `AccountKit.tapShown`, while `press` and `tapRow` cover the rest. It is called on a root view or a page: `first.root`, `host.page("RegisterOneFragment")`, a dialog's `decorView`. It takes a view id string and returns something a call can chain from, which is how lines like `one.type("et_phone", "13700000007").tapShown("tv_count_down")` work. AccountKit uses it inside its own flows too: `logIn`, `loginScreen`, `settings` and the welcome agreement dialog all press buttons with it.

The "Shown" suffix probably records that the helper acts only on a visible view. That guarantee is worth keeping, but it doesn't need to sit in the name of every call. Real users never tap hidden views, so a plain `tap` that keeps the same semantics is the honest verb. It also fits the kit's other short verbs: `type`, `press`, `toast`, `until`, `settle`. The long name makes the chained one-liners in `register` and `retrieveForgottenPassword` harder to scan than they need to be.

I could keep `tapShown` as a deprecated alias that forwards to `tap`, so call sites move over gradually. I'd rather not. The callers are all test code in this project, there is nothing external to protect, and an alias would leave two names for one action, which is exactly the confusion I'm removing. So I rename the helper's definition in AccountKit and change every caller at once.

That touches a lot of places. There are the explicit `import ...AccountKit.tapShown` lines in LoginJobsTest, SettingJobsTest and InClassTest. There are the call sites throughout those classes. There are the internal uses in AccountKit's `logIn`, `loginScreen`, `settings` and welcome-screen code. Other test files that import it still need a look, and a project-wide search settles that; the compiler will flag anything I miss. I also need to check that no other `tap` already lives in AccountKit or in LiveKit, which is imported alongside it in InClassTest. A clash there would make the unqualified `tap` ambiguous. `tapRow` in InClassTest is a different helper and stays as it is.

For edge cases, the renamed helper must keep its exact return type so chains still compile. Those chains include `mobile.page("UpDateMobileFragmentOne").tap("tv_count_down")` being assigned to `one`, and `roles.tap("cb_assistant").tap("btn_sure")` on a dialog decorView. Whatever visibility check the helper makes today has to stay too. InClassTest separately waits `until` `!quiz.root.find<View>("btn_commit").isShown` after submitting, and the rename has to stay purely cosmetic.

No new test is needed, because the existing ones are the specification. The whole unit-test suite should compile and pass unchanged. Every flow should still see the same toasts, for example "账号或密码不能为空！", "验证码错误", "两次输入密码不一致" and "请选择权限", and reach the same activities. Tapping a view that isn't shown should still fail the way it does now. If the suite stays green, `tap` is a faithful replacement.